The layout code in the menu screen is hard to read. A variable named as if it held a horizontal centre actually holds the full world width, and a size is written as "1400 - 0". I want it to read clearly, with no change in behaviour, as part of a wider readability pass.

In refreshLayout, `centerX` is assigned `vp.getWorldWidth()` and then used only as a width. It sizes the title image, the content table and the resume row. Nothing treats it as a midpoint, so the name misleads anyone who later touches the positioning. I'll rename it to `width` and leave `bottom`, which holds the world height. The content height literal `1400 - 0` becomes plain `1400`, since subtracting zero adds nothing. I'm not reshaping anything else, such as the aliasing of `this.content` into `restartRow`. This is a narrow cleanup, and the layout math stays the same.

The same kind of tidying is happening elsewhere. Raw alignment ints are being replaced with `Align` constants, and redundant `0 +` terms are being dropped. Because results must be identical, a test or visual check should confirm that the image, content and resume row keep the same sizes and Y positions before and after the change.